This callback class reaches kotlin-reflect internals, kotlinx.serialization, okio and plain Kotlin collection and string helpers only through short, unclear aliases such as `G_2.s`, `rc.u_2.p1`, `qc.h_2`, `Qd.o_2.a1` and `Id.m_2.c`. The code is very hard to read, review or change, and a reader cannot tell which library behaviour is involved. I want every one of these calls to use the real, named library API, with the same results for each callback kind, so the code can be understood and maintained.

Right now `SourceLoadCallback` picks a branch by `kind`, and almost every branch calls out through opaque helpers. Kind 8 builds an error type through `Id.m_2.c` with `Id.l_2.CANNOT_COMPUTE_ERASED_BOUND`. Kind 11 builds a polymorphic descriptor through `G_2.s` and then attaches a context through `de.b_2`. Kind 12 hashes a descriptor through `G_2.E0`. The classpath-roots code calls `qc.h_2` for pairs, `Qd.o_2.a1` and `Qd.o_2.J0` for string checks, `G_2.p` to buffer zip sources, and `rc.u_2.p1` to join the lists. The name-set code calls `rc.J_2.O0` for set unions and `c3.p_2.Q` for name lookups. None of this says what it does.

The underlying need is readability. Each alias corresponds to something with a real name. `ErrorUtils.createErrorType` with `ErrorTypeKind`. `buildSerialDescriptor` with `PolymorphicKind.OPEN`, plus `withContext`. `hashCodeImpl` over `typeParameterDescriptors`. okio's `buffer()`. `Pair`. `startsWith`, `lastIndexOf`, `toList()`, and the `+` operator on collections. `NameResolverUtilKt.getName`. The class also casts to aliased types like `c0_2`, `md.f_2`, `pd.b_2`, `y_2`, `kd.G_2`, `T_2` and `P_2`. Those become `TypeParameterUpperBoundEraser`, `NameResolver`, `ClassId`, `ProtoBuf.Function` and `ProtoBuf.Property`, and the descriptor interfaces `SimpleFunctionDescriptor` and `PropertyDescriptor`. The member names move too, for example `classId.b.e().d()` becomes `relativeClassName.parent().isRoot` and `i()` becomes `shortClassName`.

I could wrap the aliases in local helpers with better names, but that keeps two layers of indirection. Calling the library directly is clearer. Several of these APIs are internal, though: `PluginGeneratedSerialDescriptor`, `hashCodeImpl` and the kotlin-reflect `impl` packages. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus an opt-in to `InternalSerializationApi` for `buildSerialDescriptor`. The empty descriptor array is passed with spread, and the builder lambda `Cd.i_2(serializer, 9)` becomes the named `builder` argument.

Some cases need care. The old `Qd.o_2.J0(urlString, "!", 6)` probably means "last index of `!`" with its default arguments. I am treating it that way, and the -1 check that follows still applies. `startsWith("jar:file:", false)` keeps matching case-sensitively. `names + names` is a union of the set with itself, which I read as the same result as the old `O0(names, names)`. The scope branch chains `scope.m() + scope.c.c.keys + classifierNames` and still returns null early when `scope.n()` is null. `toList()` replaces `D1` on the annotation list, which I believe is a plain list copy. I still need to confirm that against its real behaviour.

Other files have to move with this one. Here, `context.f as NameResolver` only works if the resolver class implements `NameResolver` itself, so `md.g_2` must switch from `f_2` to that interface, with `getString`, `getQualifiedClassName` and `isLocalClassName`. Sibling classes like `ViewFinder` and `ResumeLambda` get the same treatment, moving to `Lambda`, `Function2`, `SuspendLambda`, `Continuation`, `Unit` and `Ref` types. The remaining aliases here, such as `Ed.*`, `Cd.*`, `Xd.a_2` and the zip reader types, are app types rather than library calls, so they stay for now.

A test should check these points:
- Kind 8 yields an error type whose kind is `CANNOT_COMPUTE_ERASED_BOUND`.
- Kind 11 yields a descriptor named "kotlinx.serialization.Polymorphic" followed by the base class's simple name in angle brackets, with `PolymorphicKind.OPEN`, carrying the serializer's base class as context.
- The classpath-roots computation keeps "file" URLs and "jar:file:" manifest URLs, cuts at the last `!`, and skips other URLs.
- The collected member names match the names from the supertype scopes plus the function and property names resolved through `NameResolver`.